Our WebView screens currently let https pages pull in plain http images, scripts and other resources on Android 5.0 and later. We want https pages to stop loading http sub-resources, and every WebView screen in the app should behave the same way.

In this screen, the setup for `mCommonWebview` is guarded by `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment above it says mixed content is allowed. Below API 21 nothing is set, and that stays as is. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say mixed content is not loaded. I could drop the call and rely on the platform default, but that default probably depends on the target SDK. Setting the mode explicitly makes the intent readable and keeps it from drifting. `MIXED_CONTENT_COMPATIBILITY_MODE` would only go halfway.

The same pattern exists in both `ProductDetailActivity` setups, `CircleInviteWebActivity`, `ActivityPreviewActivity` and `LookCardFromWebActivity`. The last one passes a bare `0`, so it needs the named constant and a `WebSettings` import. Pages that still embed http assets will now render without them, so content URLs may need checking. A test should confirm that `getMixedContentMode()` returns `NEVER_ALLOW` on API 21+ and that an http image inside an https page does not load.